The Arrow2 entity no longer lines up with the names its base classes and the world object use, so it stops hooking into the game properly. Its server-only logic check, its fall handling, its rider positioning and its offspring creation should all go through the correct members again, so the entity builds and behaves as intended.

Right now Arrow2 reads `isRemote` off `this.flags` and builds its offspring in `findTarget` with `new Arrow2(this.flags)`. It also overrides `move(float, float)` with an empty body, and overrides `tickRiding()`, which calls super and then offsets the rider using the sine and cosine of `yaw`. The field that holds the world is probably `world`, and the hooks the parent chain expects are probably `fall` and `updateRiderPosition`. With `@Override` on every method, a wrong name is a build error, not a method that silently never runs. I keep each body exactly as it is and only point it at the right member. The empty `fall` still suppresses fall handling, and the rider offset math stays the same.

I prefer renaming these call sites to match the existing API over adding aliases in the base classes, because the other item code also moves to the world-side `isRemote` check. Other callers of `move` or `tickRiding` on this entity, if there are any, still need a look. A test should pin down that the early return in the update loop happens on the client, that a falling Arrow2 takes no fall effect, that a rider sits offset along the yaw direction, and that `findTarget` returns an Arrow2 in the same world.